In My Library, a failed server request can leave a screen stuck. In a folder, if loading the next page fails (say the server answers "Folder not found"), scrolling further never asks for that page again, so the rest of the folder stays out of reach. If a pull-to-refresh fails, in a folder or in Starred Files (for example after the login has ended on the server), the refresh spinner keeps turning forever. The error message is already shown. After a failure, scrolling should retry the page and the spinner should stop, leaving the list as it was.

Today both FileManagerFragment and StarredFilesFragment have an empty onError. The error message is shown elsewhere, but the fragment's own state is left as it was. In FileManagerFragment, only the success branch for getEntireFileDataCall calls setRefreshing(false) and clears isLoading, so a refresh that fails keeps spinning. The paging call, getFileForFolderCall, has presumably already raised pageNo and set isLoading before it went out. When it fails, isLoading probably stays true, so the scroll listener won't ask again, and pageNo already points past the page that never came.

So onError in FileManagerFragment has to tell the calls apart. For a failed getFileForFolderCall I step pageNo back and clear isLoading, so the next scroll asks for the same page. I guard that on isLoading so a stray or duplicate error can't push pageNo down twice. For a failed getEntireFileDataCall I only stop the spinner. I update the comment in the success branch so it no longer says only that branch stops the refresh. StarredFilesFragment has just the one refresh path, so its onError simply calls setRefreshing(false). I leave the list contents alone on both screens, so a failed refresh keeps what the user already had. I could show a retry button or clear the list instead, but that is more than is asked, and the message is already shown.

For tests in MyLibraryTest I add a pull() helper. It sets the SwipeRefreshLayout refreshing and calls the screen's onRefresh, as a finger would. The folder test adds eight more files to HR under a short h320dp screen so paging is needed. It opens the first page, which gives 10 rows, then briefly turns the folder into a file on the fake server. It scrolls to the end, waits for "Folder not found", and then restores the folder.

Scrolling up a little and then down again must load the rest, giving 12 rows with "Minutes 7.pdf" last. That pins down the retry. Then the folder is broken again and a pull must end with the spinner stopped. The Starred Files test logs out on the server, pulls, and checks that the spinner stops and that the one starred row is still there.